The shared UI helpers for collecting flows, setting the app theme and parsing HTML are awkward top-level functions that take their owner or target as an argument. They are being reshaped, and every screen, including this activity, must compile and behave the same afterwards.

Today this activity does two things through the shared helpers. In the reset branch on Android S and above, it passes the UiModeManager into a top-level setApplicationTheme together with MODE_NIGHT_NO. In onCreate-style setup, it passes itself as the first argument to collectFlowImmediate before the events flow and ::onEvent. The helpers are turning into extension functions. The theme helper will be called on UiModeManager, and the collector will take its receiver from the lifecycle owner it is called in. So the explicit `this` and the manager argument go away.

The pre-S branch with AppCompatDelegate stays as it is, and so does the SDK check. In other fragments, trailing lambdas stop resolving to the value callback, so those call sites need the callback named as onValue. That probably means onValue is no longer the last parameter. The fromHtml call sites also become String receivers.

A test should pin down two things in this activity. Events still reach onEvent right away. On S+ the reset still forces light mode through UiModeManager.